The navigation screen's code spells out full Android package paths inline in several places: the keep-screen-on window flag, the suggestion list and its adapter, the row layout and text views, the text truncation setting, and the keyboard-hiding call. Elsewhere the same file uses short, imported names, so these spots read inconsistently and are harder to scan. I want these references to use ordinary imports like the rest of the file. Nothing about behaviour should change: the screen stays awake, suggestions look the same, and the keyboard still closes when a suggestion is picked.

In NavigationActivity, onCreate keeps the display on by calling window.addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. disegnaSuggerimenti looks up the suggestion list as android.widget.ListView and sets an anonymous android.widget.BaseAdapter on it. Its getView takes an android.view.ViewGroup parameter and builds each row as an android.widget.LinearLayout holding one or two android.widget.TextView children, with android.text.TextUtils.TruncateAt.END for ellipsizing. Later, when a suggestion is chosen, the code casts the input method service to android.view.inputmethod.InputMethodManager before hiding the keyboard. Yet the file already imports View, Button, EditText, ImageButton, ImageView, TextView and Toast, so the inline paths stand out.

None of this is a bug. Fully qualified names in Kotlin compile to exactly the same references as imported ones. The only cost is readability. The lines get long, the adapter's getView is hard to skim, and the mix suggests these bits were pasted in rather than written alongside the rest. TextView is already imported, so writing android.widget.TextView there is pure redundancy.

The plan is to add imports for TextUtils, ViewGroup, WindowManager, InputMethodManager, BaseAdapter, LinearLayout and ListView, each placed in the existing alphabetical order of the import block. Then each inline path becomes the short name. I prefer this to import aliases or a local helper because there is no name clash to work around. Nothing else in the imports I can see is called ListView, LinearLayout or BaseAdapter, and the plain names match the convention already in the file. I still need to check the unseen parts of the file and its imports for any clash. One possibility is a star import or another class named WindowManager, which some libraries define. If one exists, the import would be ambiguous or would silently point somewhere else. The same goes for InputMethodManager. Kotlin's compiler will flag a real ambiguity, but it is worth a glance.

Subtle spots: LinearLayout.VERTICAL inside the apply block must still resolve to the LinearLayout constant. With the import it does, because orientation is assigned an Int from the class companion-style static. TextUtils.TruncateAt.END likewise keeps its nested enum path. The getView override signature changes only in how ViewGroup is spelled, so it still overrides BaseAdapter.getView. INPUT_METHOD_SERVICE is already used unqualified through the Context receiver and stays as is. No other file needs to change, and no layout or resource is touched.

Tests cannot meaningfully distinguish this. The check is that the module compiles with no new warnings about unused or ambiguous imports. A quick manual run should then confirm three things: the screen stays on while navigating, typing in the search field still shows the suggestion rows with title and grey single-line subtitle truncated at the end, and tapping a row hides the keyboard. If there is an instrumentation test around the suggestion list, it should keep passing unchanged.